The SheIn goods monitor filter fragment no longer builds against the shared site-filter base class and the filter widget types it uses. It still overrides the type, title, page-id and data-source values as Kotlin properties, and it calls widget constructors and setters in forms that are no longer accepted. The sibling SheIn and 1688 monitor fragments are being brought in line with the same base. This fragment needs the same treatment so the monitor screens compile again. Its values, quick-filter items, choose items and refresh behaviour must stay what they are today.

Today MonitorSheInGoodsFilterFragment extends MonitorBaseSiteFilterFragment. It supplies rankDataSourceType, groupBeanType, monitorTitleType, monitorType and syncPageId by overriding them as `val` with getters. It overrides getResetSiteKeyValueMap and getDefaultBundle with non-null parameters. It builds a ChooseItem with `isClose = true`, reads defaultOnSaleTime and monitorType as properties, and clears monitorBean by assigning null. The sibling fragments are moving to `override fun getMonitorType()` and the like. They also take a nullable OnFilterChangeListener and pass `showSelectNum` for the "主营行业" item. That tells me the base now declares these members as overridable functions, not properties. It also tells me ChooseItem has no `isClose` parameter. So this file is out of step with the API it compiles against.

My fix is to follow the base's shape exactly and not wrap it in adapters. Each value becomes an `override fun getX(): String` that returns the same literal: "type_site_shein_goods", "GOODS_SHEIN" for both group bean type and monitor type, "SHEIN商品", and "监控-shein商品". mStaticsTimeList stays a lazy `override val`, and defaultIndustry stays a property, which the shop sibling still overrides as an `override var`. So here I read it as `defaultIndustry` instead of calling getDefaultIndustry(). getResetSiteKeyValueMap takes `String?` for lastId and newId, and getDefaultBundle takes `OnFilterChangeListener?`, to match the base signatures. Neither body uses its parameters in a way that needs a null check. The reset map is built from constants, and getDefaultBundle just forwards to super.

Some call sites need to change with this. setSubRefresh compares event.type against getMonitorType(). It clears the bean through setMonitorBean(null), which the base probably exposes as a method and not a writable property. The "统计" label becomes "统计${getDefaultOnSaleTime()}". In createSubFragment, BaseListFragment.Config is set through property syntax, as in the shop-goods sibling: firstLazyLoadDataCondition and fromPage. The sub-fragment's child presenter and sort-reason generator still go through their setters. The "显示地区销量" quick-filter item currently passes `null` in one position. That parameter is probably non-nullable now, so I pass an empty string. I still need to confirm that an empty string means "no value" to whatever reads that field.

The ChooseItem rename is the part I trust least. `isClose` is gone. The sibling passes `showSelectNum = true` for the same "主营行业" item, so I use that here too. I need to check in ChooseItem that this flag has the same visual effect the old one was meant to have. Nothing else in the file should change. Site switching still clears is_origin_type and origin_style_list whatever the ids are, including when they are null.

The first test is that this fragment and its siblings compile against the base. Beyond that, a test should pin down the returned strings, especially that monitor type and group bean type are both "GOODS_SHEIN". It should check that getResetSiteKeyValueMap returns false and an empty list for null ids and for real ones. It should check that the statistics choose item reads "统计" followed by the default on-sale time. And it should check that setSubRefresh with type "GOODS_SHEIN" sets view-all status and clears the monitor bean, while any other type leaves both alone.